Three Robolectric test classes each put the device at a location with their own copy of the same setup. NearbyTest, NearbyStopSheetTest and DirectionsTest each grant the location permissions, turn on location and the network provider, and feed a network fix at a latitude and longitude. These copies can drift apart, and any new screen test that needs a located device would have to paste the block again. I want one shared way for tests to say "the phone is here" that already grants the permissions. The three tests should keep checking exactly what they check today, at the same coordinates.

Right now NearbyTest has a private `at(lat, lon)` helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables location on the shadow LocationManager, enables NETWORK_PROVIDER and simulates a Location stamped with the current time. NearbyStopSheetTest runs the same steps inline, with the assignments packed onto one line. DirectionsTest runs them inside `planTo`. All three end up doing the same thing, and every caller uses 25.0455/121.5170 except one NearbyTest case that uses 23.0/120.2. The logic itself is fine. The problem is that it lives in three places.

The `app` package already holds TestEnvironment, an object that prepares the context, ContextHolder and AppSettings for tests. That makes it the natural home, so I'll add `locateDevice(context, lat, lon)` there. The tests already import from `app` (ComposeScreen, MapRecorder), so a shared test utility in that package fits. I'm not making a base test class, because these classes don't share a superclass and the helper needs no state. Passing the coordinates keeps the 23.0/120.2 case working.

One detail changes. The old code called `shadowOf(RuntimeEnvironment.getApplication())` directly. The helper only receives a Context, so it will cast `context.applicationContext` to Application. Every caller passes `app`, which is `RuntimeEnvironment.getApplication()`, so its application context should be that same Application and the cast should hold. The LocationManager comes from `context.getSystemService`, the same call as before. Once the copies are gone, each test file drops its Manifest, Location and LocationManager imports. I still need to check whether `shadowOf` and RuntimeEnvironment are used elsewhere in those files before removing their imports. In DirectionsTest `shadowOf(sheet)` is still used, so that import stays.

No new test is needed, because the existing ones are the check. The nearest-first listing, the empty list far from every stop, the destination search and the stop sheet actions should all still reach NearbyState.LocationsState, and they and direction planning should behave as before. If the helper failed to grant permissions or enable the provider, those waits would never resolve. So the three suites passing unchanged is the evidence that the move kept the behaviour.